The suspend state machines in `b_2` signal "suspended" with a project-local `CoroutineSuspend.COROUTINE_SUSPENDED` rather than the Kotlin standard library marker. The coroutine machinery they call into, such as `CoroutineFunctions.withContext` and the various `collect` calls, and whatever resumes them, recognise suspension by object identity. A marker that is not that exact object can cause a suspension to be missed or misread. Every place that produces or checks the suspended marker in this class should use the standard library's marker, so that suspend and resume work the same way as ordinary Kotlin coroutines.

`b_2` is one class that dispatches on an integer selector. Each branch is a hand-written suspend state machine. Most branches start by storing `CoroutineSuspend.COROUTINE_SUSPENDED` in a local called `metadataUpdaters`. They then switch on `label`, call `ParcelWriter.throwIfFailure(result)` on resume, and throw `IllegalStateException` for an unexpected label. Several branches set `label = 1`, start a collection with `collect` or `EventFlow.collectInto`, and return the marker directly. Branch `0x0f` stores the value from `CoroutineFunctions.withContext` and returns early only when `outcome === CoroutineSuspend.COROUTINE_SUSPENDED`. In `invoke`, selectors 13, 17, 19, 10 and 2 run `invokeSuspend(Unit)` on a fresh instance and then return the marker unconditionally.

All of this depends on reference identity. The check in `0x0f` uses `===`. Callers that receive the return value of `invokeSuspend` or `invoke` also probably compare it by identity against the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If the local constant is a separate object, two things go wrong. A real suspension coming back from `withContext` fails the check, and the code then treats the marker as the loaded snapshot. In the other direction, a suspension this class reports is not recognised upstream, and the marker is passed on as a result value. Both failures are quiet and hard to trace. I still need to confirm exactly what `suspension.CoroutineSuspend` holds. Whatever it holds, anchoring on the standard library value removes the question entirely.

I considered keeping the `CoroutineSuspend` indirection and making it forward to the standard library value. That would leave an extra layer whose only job is to be identical to something the language already provides, and readers would still need to check that it really forwards. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and using the bare name is simpler and cannot drift. The import for `suspension.CoroutineSuspend` can go, because nothing else in this class appears to need it. Other code in the project may still refer to it, and that needs a separate look rather than being assumed.

The replacement has to be complete within the class, or a mixed state would bring the same identity mismatch back inside one file. That covers every `metadataUpdaters` initialiser, the `var` form in branch 7, and the `val metadataUpdaters: Any` form in branch `0x0c`. The standard library constant is typed `Any`, so that explicit annotation still compiles. It also covers each `return` after a collect call, both sides of the comparison in `0x0f`, and the unconditional return in `invoke`. The rest of the logic stays as it is: labels, failure checks, the wait-then-cancel behaviour noted in one branch comment, and the frame loop in branch 7. Only the marker's identity changes.

There is one edge case to keep in mind. The `invoke` path for selectors 13, 17, 19, 10 and 2 always reports suspension, even when `invokeSuspend` ran to completion. With the standard marker, callers will now treat that report as a real suspension. That matches what the comment there intends, but it is worth checking that nothing upstream relied on the old object being ignored.

A test should drive branch `0x0f` with a loader context that really suspends. It should assert that `invokeSuspend` returns a value that is `===` to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and that resuming at label 1 yields the snapshot. A second test should run one of the collect-based branches under a standard `runBlocking` or test dispatcher and confirm it suspends and resumes without the marker leaking into results.